The consultation history manager and the shared networking helper it relies on use lambdas and method references to pass response parsers and callbacks. The project's source level probably does not accept that syntax, so these classes may not compile. The history detail, medical-record list and chat-message list calls need to be written in syntax that level accepts, along with the helper and other managers that use the same style. Parsing must behave exactly as it does now: the same success rules, the same messages, and empty lists where the server omits data.

Today `getServicelistdetial`, `getmedicalbook` and `getchatlist` each hand `ManagerKit.send` a parser. The detail call passes `ServiceHistoryMangerImal::consult`. The nested doctor-info request and the other two calls pass `body -> ...` lambdas. `ManagerKit.send` itself forwards `subscriber::success` as its `Next` callback. If the compiler rejects lambdas and method references, probably because the project targets an older source level, none of this builds. The fix is to express every one of these as an anonymous implementation of `ManagerKit.Parser` or `ManagerKit.Next`.

Another option would be to raise the source level or add a desugaring step, but that changes the toolchain for the whole app. Rewriting a few call sites is local and easy to review. The awkward case is the private static `consult` method. It is used both as a method reference and as a direct call inside the medical-book parser. I will turn it into a `private static final ManagerKit.Parser<ProResult<JSONObject>> CONSULT` field. The detail call can then pass the same object, and the medical-book parser can call `CONSULT.parse(body)`. That keeps one implementation instead of copying the JSON handling into two anonymous classes. The field is declared below the methods that use it. That ordering is fine because static initialisation completes before any instance method can run.

Variable capture needs care. Anonymous classes at that language level can only capture locals that are explicitly `final`. In `getServicelistdetial` the `subscriber` parameter is already `final`, and so is `c` inside `ok`. The nested parser captures `c`, and the outer `send` uses `subscriber`. In `ManagerKit.send` the `subscriber` parameter is not final today, and the new `Next` will capture it, so it has to gain `final`. The parsers in `getmedicalbook` and `getchatlist` read only their `body` argument, so nothing else needs marking.

Behaviour must not drift. `CONSULT` still sets `data` from the reply's `data` object and `msg` from `msg`. Success still requires both the `success` flag and non-null data. The medical-book parser still copies `success` and `msg` from the consultation result. When `data` or its `docs` array is missing, it still falls back to an empty `JSONArray` before `toJavaList(MedicalBook.class)`. The chat parser still reads `success`, `msg` and the `message` array, with the same empty-list fallback. The nested doctor request still goes through `detail(c, JSON.parseObject(body))` unchanged. The bodies move into `parse` methods verbatim, apart from `consult(body)` becoming `CONSULT.parse(body)`, and otherwise only the wrapping changes.

This file is not the only one. `ManagerKit.send` needs the callback change described above. `CallDoctorManagerImpl.getPhoneCode` has a lambda parser that becomes an anonymous `Parser<ProResult<CodeData>>` with its body intact. Other managers probably use the same idiom, so I still need to search the sources for the remaining `->` and `::` uses. The test sources need the same check, because a single leftover will still break the build.

For tests, the parsing contract is what should be pinned down. The detail call should report failure when the reply has `success` true but no `data`. The medical-book call should give an empty list, not a null, when `docs` is absent, and likewise for the chat call when `message` is absent. A successful detail call should reach the subscriber only after the doctor-info request returns. The existing tests that drive these managers should pass unchanged. The main check is that the project compiles cleanly at its configured source level.